The authorization interceptor is written against unclear single-letter types (H, O, U, H.a_2), so nobody can tell what it implements or what flows through it. It should read and build as a normal OkHttp interceptor, with unchanged behaviour: every request carries the configured Authorization header.

Today AuthorizationInterceptor implements H and overrides intercept(H.a_2). It takes the O from chain.request(), rebuilds it with header("Authorization", authorization), and returns a U. The logic is sound, but the types give no hint that this is an OkHttp Interceptor taking a Chain and moving a Request to a Response. The sibling interceptors (user agent, cookies, common, logging) use the same names, so I am moving them all to okhttp3.Interceptor, Request and Response together. That way the client wiring does not have to mix the two sets of types.

Only the type names change: imports, the implements clause, the intercept signature, and the local variable types. header() still replaces any Authorization value already on the request rather than adding a second one. I still need to check how the chain is passed the authorised request further down the method, and whether that call matches the okhttp3 Chain. A test should send a request that already has an Authorization header and check that exactly one goes out, holding the configured value.